Components that implement ConfigContract name the same lifecycle steps differently. LocationProvider uses markStarted, markStopped, runOnStop and getStateStore. KeystoreKeyManager and ErrorReporter use finish, retry, attach and getEventSource. NetworkMonitor uses markSuccess and getConfig. Code that drives these components cannot treat them the same way, and it is easy to call the wrong step. Every component should expose one shared set of lifecycle and scheduler names, so callers can handle any component uniformly.

Today LocationProvider moves its state with three methods. markStarted sets Status2.Success and, when the lazy enabled check passes, goes on to further setup. markStopped sets Status2.Retry. runOnStop posts a TabStatisticsTask through ConditionalTaskRunner.postIfEnabled, and that task cancels cancellationSource and then calls ConfigContract.LifecycleDefaults.runOnStop. The accessor for its EventFilter is getStateStore. Other components give the same roles different names, so ConfigContract is being settled on start, activate, stop and getScheduler, with LifecycleDefaults.finishStop as the shared tail of stop.

I map the methods by behaviour, not by name. The method that sets Success becomes activate. The one that sets Retry becomes start, which matches KeystoreKeyManager and ErrorReporter. That means markStopped becomes start, even though the names look opposite, so I update the constructor comment to match. Renaming is better than adding aliases, because the interface methods carry @Override, and leaving the old names would keep the inconsistency alive. Callers of markStarted, markStopped, runOnStop, getStateStore and LifecycleDefaults.runOnStop elsewhere still need a look. A test should check three things. activate leaves the state at Success, and only the enabled path goes on to further setup. start leaves it at Retry. When enabled, stop cancels the token and still calls the onStopped callback through finishStop.